Sorting the user list by rank gives wrong or inconsistent order in RankComparator, especially when sorting descending. Entries with different ranks sometimes compare as equal or land in the wrong place. Ascending and descending rank sorts should order users correctly and consistently.

In RankComparator, rank is always read as rank * -772085279, but a few spots use other multipliers. In compareUnchecked, the descending branch subtracts left.rank * 364766285 from the right value. In compareRaw, the equality check multiplies right.rank by -307238232. Its descending branch uses 1423531760 for right. These mismatched factors make the values on each side incomparable. Two equal ranks can then be treated as different, and the difference that comes back is meaningless. Descending results become garbage while ascending mostly works.

The fix is to use -772085279 in every one of those spots, so both methods match the ascending path. I'm not switching to a plain rank field, to stay consistent with how rank is read elsewhere, which probably uses the same factor. Ties still fall through to compareChained with their existing keys. A test should sort entries with distinct and equal ranks both ways and check the order is strictly reversed, with ties staying in chained order.